Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 9 and 8. It is hard to tell at a glance which Android release each check targets, and that makes these gates easy to misread or get wrong when edited. Each comparison should use the named platform version, with behaviour staying exactly as it is today.

In this utility class, the APK install path checks SDK_INT >= 24 to choose a FileProvider URI for Android 7.0 and later. openAppSettings checks >= 9 for the application-details settings action and <= 8 for the older InstalledAppDetails component. The numbers are correct, but a reader has to remember that 24 is N, 9 is GINGERBREAD and 8 is FROYO. The same pattern shows up in many other classes: 26 for vibration and serial reads, 19 for translucent status bars, 28 for insets and window playback, 16 for removing the layout listener, and 23 for storage permission. I'm going to swap each literal for the matching Build.VERSION_CODES constant in place. The constants resolve to the same integers, so no branch changes.

I'm not adding a shared helper such as an isAtLeastN() wrapper. The direct constant is the idiom lint and readers already recognise, and it keeps the edit mechanical. I'll keep every operator exactly as written (>=, <=, <), because the point is readability, not behaviour. The redundant <= FROYO else-branch stays as it is. Where a file uses the fully qualified android.os.Build, I'll qualify VERSION_CODES the same way. Since nothing changes at runtime, there's nothing new for a test to pin down. A compile and a quick check that each constant matches its old number are enough.